When an album is edited with a null album or an empty title, the update stream finishes without telling the view anything. The pending indicator then stays on screen indefinitely. The view should always clear its pending state when the update finishes, including when nothing is emitted.

In the album update flow in CloudalbumListPresenterImpl, the observable only emits when the album is non-null and the title is non-empty. In that case it calls AlbumService.updateAlbum and emits the result if it is not null. Otherwise it completes silently. The subscriber's onCompleted is empty, and the existing comment says the stream "completes without a view callback." So the pending indicator the view shows for this action is probably never dismissed on that path. The same is likely true when updateAlbum returns null.

The simplest fix is to call pView.cleanPending() in onCompleted, so every normal end of the stream clears the indicator. That also keeps the emit-or-skip logic as it is. I'll update the comment to match. Whether onNext or onError already call cleanPending still needs a look. If onNext does, cleanPending may run twice on success, so it should be harmless when called more than once. A test should use a null album or an empty title and check that cleanPending is called.